The weapon attributes tab in the codex reports a content height that is too small. Long attribute lists and item names that wrap onto several lines get cut off or overlap what follows. The reported height should match what is actually drawn, so that scrolling and layout come out right.

Right now getContentHeight starts from a fixed base of 85. It adds attributeLines.size() times 9, but the lines are drawn 10 pixels apart. Every extra attribute loses a pixel, so a long list ends up noticeably short. The base also assumes the item name fits on one line. When itemName wraps, renderContent moves everything after it down by 10 pixels per extra line, and the height calculation knows nothing about that.

I want the height to follow what renderContent does, not to patch it with a bigger constant. So I split itemName with the same font and the same width, maxWidth - 10, and add 10 for each line after the first. I clamp that to zero so an empty split can't subtract. I change the per-line factor to 10. The empty-list reserve of 10 and the trailing 15 stay as they are. I should check that renderContent really uses maxWidth - 10 when it wraps the name. A test should cover a multi-line name and a long attribute list and compare the result to the rendered bottom.